The annotation model's "modified" flag really means "the user deleted this annotation and the server still needs to be told". The name misleads anyone reading the sync, list or storage code. Rename the flag so its meaning is clear, while the stored data and the behaviour stay the same.

Annotation2 has a boolean field `modified` with `isModified`/`setModified`. The repository's `markDeleted` sets it to true and also clears `synced`. During sync, a flagged annotation the server still lists is removed again. A flagged one the server lacks is kept locally rather than posted. The presenter skips flagged entries when listing. So the flag marks a pending deletion, and calling it "modified" invites misuse, for example setting it on an edit. I'll rename the field and accessors to `deleted` and update the constructor Javadoc. Callers in the repository, the presenter and the DAO must follow.

The database column must keep the name `modified`, or a migration would be needed. The DAO still reads the `modified` column, so only its bindings change to `isDeleted`/`setDeleted`, and its mapping comment should record "deleted is modified". In `createAnnotation` I'll also rename the misnamed `isHighlighted` parameter to `isBookmark`, since it feeds `setBookmark`. Other callers of the accessors probably exist and still need a look. A test should confirm that a deleted flag round-trips through the modified column and that the sync branches behave as before.